The login screen does not work with the Dagger 1 runtime the app uses. Its inject adapter declares and calls single-letter methods named `a` where the library expects `attach`, `requestBinding` and `injectMembers`. As a result, `LoginActivity` never gets its `CredentialsManager` or its superclass members injected through the normal graph. The adapter should plug into the graph like the other activity adapters so login can reach the credentials manager.

Right now `LoginActivity$$InjectAdapter` overrides `a(Linker)` and `a(LoginActivity)` and calls `linker.a(...)` and `supertype.a(...)`. It is unclear why these names are used. They do not match the `Binding`, `Linker` and `MembersInjector` methods that the rest of the project's adapters use. So the adapter either does not compile against the library, or it is never invoked during linking and injection. Then `credentialsManager` stays unset and the superclass chain is skipped. `get()` calls `a(result)` too, so provisioning is equally broken.

The fix is to rename these to `attach`, `requestBinding` and `injectMembers`, with `get()` calling `injectMembers`. I also want the supertype request to use the same five-argument `requestBinding(..., false, true)` form that `LogRecorderActivity$$InjectAdapter` and the other new adapters use, rather than keeping a four-argument variant. That request asks for "members/com.torbera.activity.WannaAccountAuthenticatorActivity". So that abstract class needs its own members adapter that forwards to the `WannaActivity` members binding. Otherwise linking probably fails to resolve it. `LogRecorderActivity`'s adapter has the same naming problem and gets the same treatment. A test should inject a `LoginActivity` through the graph and check that `credentialsManager` is non-null and the `WannaActivity` members are filled. It should also check that `get()` returns a fully injected instance.